The roadshow test drives the create form and the roadshow list through their flow, but it never checks that the screens are actually usable. It sets text, clicks buttons and reads list text. A layout that collapses, hides the submit button or pushes a row's buttons off-screen would still pass. The same gap exists across the other job tests. I want the roadshow test to confirm that the key parts of each screen are really visible to a person on the create form, the list screen and a list row, so layout regressions surface in tests and not on devices.

Right now the roadshow job test builds RoadshowCreateActivity with the room number, venue and source extras, fills in the activity title and clicks submit. It then waits for the list to open and checks the status text and the end button on the first row. The listOf helper builds RoadshowListActivity, pulls the RecyclerView out of it by rv_lsit and waits until there is one item with a bound view holder. None of this looks at layout. performClick and getText work whether or not a view has size, sits on screen or is covered, so the test says the flow works but nothing about whether someone could see the form.

I want a shared check, Screens.assertSeen, that the other job tests are also starting to use. It takes a set of views and asserts each one is seen. How it decides that still needs a look, but presumably it involves laid-out size and position on screen. With Robolectric's default legacy graphics, measurement and drawing are largely stubbed, so a visibility check there would mean little. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sibling tests. I could have written per-view assertions on getVisibility or getWidth inline. But one helper keeps the rule consistent across files, and the call sites can read as a list of what the screen should show.

On the create form I check what a user meets top to bottom: btBack, tvTitle, etActivityTitle, tvTime, the two chat-box radio buttons rbShow and rbNoShow, btCheckRoadVideo and btSubmit. Submit at the bottom is the one most likely to fall off-screen, so it matters most. The check goes right after setup and before typing, so it describes the form as opened. For the list, listOf must keep a reference to the activity rather than chaining findViewById onto get(). That way it can check bt_back, tv_title, the RecyclerView itself and bt_botton after the wait. The ids rv_lsit and bt_botton are spelled oddly, but I keep them as the layout has them.

Row checks belong in the test body rather than the helper. They come after the second list confirms "进行中" and "结束", when the row has bound data. I take the first view holder's itemView and check tv_title, tv_status, tv_time, bt_left and bt_right. Doing this only after the wait in listOf matters. Before binding, findViewHolderForAdapterPosition could return null, and empty text views might measure to nothing.

What the test should pin down is that every named view on these three surfaces is visible and placed on screen under native graphics. The existing flow assertions and the end-and-confirm path through ShadowDialog keep working as before. One thing I need to confirm is that the helper tolerates running twice on the list, once per listOf call, and that native mode doesn't slow the wait loops badly.